The group member screen stores admins from the IM SDK as raw SDK member objects, while the rest of the app shows people as its own `UserBean`. Reloading the admin list should fill the member list with app users, keeping each nickname and numeric user id, so the screen handles members the same way as elsewhere. The reload must still always finish, on errors and empty results too.

Right now `reloadGroupMembers` clears `members` and asks the SDK for the group's members from sequence 0. Per the code comment, these are admins only. On success it stores `result.nextSeq` and adds `result.memberInfoList` as-is. It resumes through `resume(Unit) { }`, the overload that takes a cancellation handler, with an empty lambda. I want `members` to hold `UserBean`s, so I'll map each SDK entry to `UserBean(nickname = it.nickName, user_id = ...)`. `userID` is a string, so I parse it with `toIntOrNull()` and fall back to 0 when it is null or not numeric. I'll walk `result?.memberInfoList` null-safely, because either the result or its list can be null. In that case the list stays empty and the coroutine still resumes. I'll switch to the plain `kotlin.coroutines.resume`, since the handler does nothing.

I'm dropping the `nextSeq` assignment. This fetch always starts at 0 for a single filter, so nothing here pages. Whether `nextSeq` is read anywhere else still needs a look. The type of `members` and the adapter that shows it probably have to move to `UserBean` too, and the sibling owner fetch should follow the same mapping. Tests should pin down the nickname and id mapping, including a non-numeric id becoming 0. They should also check that a null result leaves the list empty and resumes, and that `onError` resumes.